The reward fill handler in the play screen is hard to read and maintain. It treats the per-colour region lists as untyped, so every access needs a cast to the region type. It also carries dead statements: a context lookup whose result is thrown away, an unused read of a static code on the play screen, and temporary locals that only forward a value once. I want this handler tidied so its intent is clear, with no change in what a reward fill paints, records or reports. Other play-screen classes are getting the same cleanup.

The handler runs when the user triggers a reward fill. If the user has buckets or is VIP, it takes the region list for the selected colour key from the drawable's model. For each region it appends the region id to paintedKeys unless that id is already present. It then fills and strokes the region's path onto the canvas, removes the region from the by-colour list and notifies the drawable. After the loop it advances progress by the list size, clears the list and, when a finished listener exists, appends the colour key to finishedKeys and reports the colour as finished. Otherwise it shows the tips dialog. The logic is fine. The noise is in how it is written.

The list comes back as a raw List, so each of the many list.get(i) calls is wrapped in a PaintRegion cast, and the by-colour lookup is cast to List before remove is called on it. The map declarations probably already carry the element type, since typed assignments should compile without casts. I need to confirm that on regionsByKey and regionsByColor before relying on it. If they are typed, I declare the locals as List of PaintRegion and drop every cast. I do not want to hoist list.get(i) into a single local. It would read better, but it widens the edit beyond removing noise, so I stop at the casts.

Several statements do nothing. There is a bare area.getApplicationContext() whose result is unused; the VIP check right after it calls the method again anyway. There is an unused int read from PlayArea.defaultCode. Reading a static could in principle force class initialisation, but PlayArea is already loaded because the handler holds a PlayArea instance, so dropping the read changes nothing. The size local and the ColorFinishedListener and finishedKey locals only pass a value straight on, so I inline them. The listener import then becomes unused and goes too.

The order of effects has to stay exactly as it is. Progress must still be advanced with list.size() before the list is cleared. Inlining the size call keeps it ahead of clear(), so the count is still the number of regions filled rather than zero. The null-or-empty early break, the comma-prefixed containment check on paintedKeys, the semicolon-terminated finishedKeys entry, Objects.requireNonNull on the remaining list, and Integer.valueOf on the colour code all stay unchanged. So does the non-null guard on finishedListener, because the inlined call sits inside that same guard.

Other classes around the play screen carry the same pattern of unused defaultCode reads, throwaway getters and redundant view casts. They should be cleaned in the same pass so the style is consistent. That work is mechanical and is not meant to change behaviour either.

A test should pin down the observable results of a reward fill. For a colour with several unpainted regions, each region id should appear exactly once in paintedKeys. Progress should advance by the original region count. The regions should be gone from both maps. finishedKeys should gain the colour key followed by a semicolon, and the finished listener should receive that key. With an empty or missing list, nothing should be painted and progress should not move. With no buckets and no VIP, the tips dialog path should run as before.